When several cover images fail to load during one bind of the share news view, the finish listener receives one error callback per failure. It should receive exactly one error per bind, so callers do not show duplicate error messages or run their failure handling more than once.

Each image load in a bind reports back through an ImageLoadCallback. On onLoadFailed it calls finishWithError, which builds an ApiResponse with code 1 and the net_error message and hands it to the listener. The failure path never touches pendingCount. That keeps the bind from ever reaching zero, so success is blocked. But nothing stops a second or third failure from calling finishWithError again, and each one reports its own error. A per-callback flag would not help, because the duplicates come from separate callbacks.

The simplest shared state is pendingCount itself. At the top of finishWithError I atomically swap it to -1 and return early if the old value was already negative. Only the first failure then gets through. A negative count also keeps later decrements on the success path away from zero, assuming that path checks for exactly zero, which I still need to confirm. I also need to check that each new bind resets pendingCount to a non-negative value, or a failure from an earlier bind would silence errors in the next one.

I'll update the onLoadFailed comment to describe this behaviour. A test should cover two cases: two failing loads in one bind produce exactly one error callback, and a failure followed by a successful load produces no success callback.